In the daily check-in panel, the per-day overlays go out of line with their cells whenever the panel's vertical offset is non-zero. These overlays are the reward item, the odds badge, the check mark and the highlight frame around today's cell. They slide away from the cell they belong to instead of staying on it. Each overlay should sit exactly on its day cell at any offset. Separately, closing the panel frees the main animation but leaves the reward icon animation loaded. The icon should be released too, so repeated opening and closing does not keep unused resources.

In the per-day drawing loop, the cell position comes from centerX and centerY. Every overlay then adds offsetY on top of that. This covers the badge (frame burshOdds + 9 when burshOdds > 0), the check mark (frame 1 when singDay > i) and the three branches that draw the frame-9 nine-patch highlight. The item call TypePainter.drawTypeItemCheckIn also receives offsetY as an argument. The overlays drift by exactly offsetY, and the likely cause is that centerY already includes the offset. Adding it again counts the shift twice, so the overlays move twice as far as the cells. I still need to confirm how centerY is computed higher up in the loop, and whether drawTypeItemCheckIn applies its offset argument to the position it is given.

The fix is to draw every overlay at the plain centerY and pass 0 as the offset to drawTypeItemCheckIn, so the offset is applied in one place only. I could instead remove the offset from centerY and keep the per-call additions. That would be riskier, because the cell background and any other code that uses centerY would then need to change too. The badge keeps its -20/-20 corner offset. The highlight keeps its 110×110 size and its three conditions: no check-in yet and i == 0, today unchecked at singDay, and checked with days left to make up (cha > 0). Only the vertical offset changes.

On close, anim is cleared and set to null, but icon is not, so its frames outlive the panel. I will release icon the same way, guarded by a null check, before ClientStatics.updataCheckInNotice() runs. A test should scroll the panel to a non-zero offset and check that the item, badge, check mark and highlight share one position with their cell. A second test should confirm that both anim and icon are null after closing, and that reopening the panel still works.